When I run the app through the start command with a -Dsteps file, I can type, click, swipe, pick an image and go back, but there is no way to give the screen a location fix. Screens that depend on the device's location, such as logging in from a particular city, cannot be driven from a steps file. I want a "locate" step taking latitude, longitude, city, city code and area code.

Today the steps loop in StartApp handles type, click, pick, swipe and back. The only code that fakes a fix is in AppTest.logInLocated, which builds an AMapLocation inline and casts host.current() to BaseActivity to call onLocationChanged. The start command cannot reach that. Rather than copy the AMapLocation building into StartApp, I'll move it into Host as locate(latitude, longitude, city, cityCode, adCode). Host will cast the current screen to AMapLocationListener, not BaseActivity, and settle afterwards like pick does. AppTest then calls host.locate with its Fuzhou values, so both paths share one route.

Each step line is probably split into at most three parts. step[1] would be the latitude and step[2] the rest, which I split on spaces into longitude, city, city code and area code. A city name containing a space would break this, and a short line throws an index error. If the screen in front does not implement the listener, the cast fails. These are acceptable for a hand-written script, but I'll note the format in the class comment. A test should confirm that logInLocated still gets to the Fuzhou-located login through Host.